The shift handover summary never shows any activity. The methods that record member recharges, money paid back when a member returns a card, member debt repayments, change left on a member account, and stored tickets are all empty stubs, so every total the handover prints stays at zero. They should add to the shift's figures: counts and amounts, takings split by pay method, web and platform orders kept apart, refunds subtracted, deleted tickets counted on their own, and promotion discounts gathered per promotion. Until they do, cashiers cannot reconcile a shift.

Right now `chargeCustomerMoney` (both overloads), `chargeCustomerDebtMoney`, `addChangeSaveAmount` and `saveReceiptData` in `CashierData` are empty bodies marked TODO, with parameters named `a0`, `a1` and so on. `saveReceiptData` also takes loose types: `Object` for the amount and the product list, and `int` for what has to be the ticket uid. So nothing reaches the shift totals, and the signature doesn't say what callers should pass. I'll give the parameters real names and types: `BigDecimal amount`, `List<Product> products`, `long ticketUid`.

Many of the fields may be null when a shift starts, so all the arithmetic goes through a null-tolerant `sum`. Refunds may be stored with either sign. I'll use a `signed` helper that forces the value negative for a refund and leaves a sale as it is. That way the net takings, tax, service fee, surcharge, credit, per-method payments and promotion amounts all follow the ticket's direction. `backAmount` takes the absolute value, because it is a total of what went back. Card returns follow the same idea: the returned money and gift are booked as negative customer-return amounts, with their own counts, and kept out of the recharge figures. The three-argument `chargeCustomerMoney` delegates with `charged` true, since that is the ordinary recharge at the till.

Payments are grouped by pay-method code in a small `addPayment` helper that finds or creates the `CashierTicketPayment` and adds both amount and count. It serves recharge payments, card-return payments and ticket payments, so I don't write the same loop three times. Promotion discounts are grouped by `getDiscountType()` as the promotion name. Each summary keeps the uids of its receipts, so a ticket with several discounted items counts once per promotion. That is why the ticket uid has to become a real `long` parameter.

Edge cases: a null gift counts as zero, and `giftNum` or `customerReturnGiftNum` only go up when the gift is non-zero. A deleted ticket only bumps `delOddNum` and `delSaleAmount` and then returns, so it touches no takings. For a sale, an empty or missing `webOrderNo` counts as a till ticket (`oddNum`). Otherwise it is a web order (`netOddNum`), and its amount goes to `onlinePayAmount` when the order source is empty or starts with "ZIYING", and to `takeOutOrderAmount` for any other source. Credit counts only when non-zero. For a discount detail I prefer `getDiscountTotalAmount()` over `getDiscountAmount()`, and I skip the detail when the type or amount is missing.

Other code has to follow. Callers of `saveReceiptData` must pass the new types, probably the code that saves tickets, and that still needs a look. Stored tickets need turning into `Product`s carrying their discount details, which a small `convertTicketItems` helper can do. `SdkTicket`'s fee-origin fields are becoming `BigDecimal`, which probably fits passing tax and service fee straight through.

A test should save a cash sale and then its refund of the same items. It should check that the cash payment nets to zero with a count of two, that `backAmount` is positive, and that the promotion summary's item quantity cancels while its receipt count reflects the two distinct uids. It should also cover a recharge with a gift against a card return, a web order split between own-shop online and a platform source, and a deleted ticket leaving the sales untouched.